Network calls in the app are split across several static API holders: property screens use PropertyApi, the area pickers use ApiService or HttpApi, and some screens already use ApiClient. That split makes it hard to find an endpoint or to change request behaviour in one place. The village selection screen should make its calls through the single shared client that the rest of the app is moving to, with no change in behaviour.

This screen loads recently used properties in loadVillages through PropertyApi.getRecentlyProperty(), and its search runs PropertyApi.searchProperty(city, villageName). Both return something that is subscribed with a JSONObject consumer, which then reads "data" twice. Other screens reach the same backend through ApiService, HttpApi and ApiClient, and UserInfoActivity already goes through ApiClient, with `subscribe` replacing `enqueue` there. So I'm folding everything into ApiClient. Here that means swapping the import and the two call sites. I keep the method names and argument order, and the parsing stays as it is. I'm not adding a new wrapper class, because a sixth entry point would only make the split worse.

ApiClient needs to expose getRecentlyProperty and searchProperty with the same return type that supports `subscribe`. That still needs a look. The sibling property screens change in the same way, and PropertyApi can probably go once nothing else imports it. Parsing stays as fragile as before, since `optJSONObject("data")` can be null. A check should confirm that both lists load and that search still filters by city and name.